The edit-profile fragment no longer builds. The callback interface it implements has been renamed, and so have the layout rows it drives for country and gender, which changes their generated binding fields. The profile listener type used when a field save succeeds was renamed as well. The screen should compile again and behave exactly as before: show the country name, show the gender hint when gender is unset, and lock the gender row once it is set.

Right now `EditProfileFragment` implements `ControlCallbacks`. It writes the cached country display name into `binding.countryItem`. In `refreshGenderView` it reads the right-hand text view from `binding.genderItem`. When gender is 0 it shows the red hint and leaves the row tappable. Otherwise it hides the right side and disables the row. The interface has been renamed, and the country and gender row ids in the user profile layout have probably been renamed too. The generated `UserProfileBinding` no longer exposes `countryItem` or `genderItem`, so every one of these references breaks. I'll follow the renames directly instead of adding an alias interface or a shim over the binding. An alias would keep the old names alive, and the binding fields come from the layout anyway, so they can't be faked cleanly.

The fragment isn't the only caller. `FieldSaveCallback` reaches into `fragment1.binding.countryItem` after a successful country save, so it needs the new country field too. It also casts each extra listener to `UserProfileChangedListener` before calling `onUserProfileChanged`, and that cast has to use the renamed listener type. Other users of the old interface or old binding fields still need a look. A test should pin down that the country row shows the name after the initial load and after a save. It should also check that gender 0 leaves the row enabled with the hint, and that a set gender hides the right side and disables the row.